The LoadLpDataModel tests write files into the shared recordings folder, and they can see files left behind by earlier tests, ShareUtilsTest among them. The counts and ordering they assert then depend on which test ran first. Each test should start from an empty recordings folder, and the recording-file helper should be usable from other test classes.

Right now the static helper `recording` creates `PathUtils.PATH_RECORD_VIDEO` if needed and drops a file into it, but nothing clears that folder between tests. Robolectric probably keeps the same external storage path across test classes in a run, so files from earlier tests stay visible. ShareUtilsTest is one source, since it writes "rec.mp4" into that folder. Any assertion in LoadLpDataModelTest about which recordings get loaded can then pick up stray entries.

I'm adding a `@Before` method that lists the folder and deletes each entry. It tolerates `listFiles()` returning null when the folder doesn't exist yet. It deletes each entry it lists without checking whether it is a file and doesn't recurse, which is enough because the helper writes only flat files. I'm also making `recording` public so other tests can build fixtures the same way. ShareUtilsTest shouldn't write into the recordings folder at all. It only needs some file to share, so I'm moving its file to the external storage root under a different name. The point to pin down is that loading reflects exactly the files the current test created.